Employees whose user account has been logically deleted still show their old status when loaded through the employee repository's org-name query. The employee status should follow the linked user's status when a user record exists, so deleted users no longer look active.

Right now the WITH_ORG query selects E.* from IBPS_PARTY_EMPLOYEE and left-joins IBPS_PARTY_ORG only to get ORG_NAME_. A logical delete of a user sets STATUS_ on the user record, probably in IBPS_PARTY_USER, and leaves the employee row alone. So anything read through this query reports the stale employee status. I want the user's status to take precedence, so I also left-join IBPS_PARTY_USER on U.ID_ = E.ID_. The join has to be a left join because an employee may have no user row, and COALESCE(U.STATUS_, E.STATUS_) then falls back to the employee's own value.

Keeping E.* next to a computed STATUS_ would give two STATUS_ columns, and the mapping would be ambiguous. So I list the employee columns explicitly: ID_, NAME_, GROUP_ID_, POSITIONS_, WC_ACCOUNT_, TENANT_ID_. It still needs a check that PartyEmployeePo maps no other column, otherwise that field silently becomes null. A test should cover three cases: a deleted user whose employee reports the user's status, an employee with no user row that keeps its own status, and ORG_NAME_ still being filled.